The two listener interfaces behind the no-internet view have misleading names. Listener's onDismissed is really what runs when the user taps retry. Callback's onCompleted is really what runs when the user taps close. Their doc comments describe a dismissal and a finished operation. Screens that call these methods directly for first loads or for exits read as if something were being dismissed or completed. Please rename them so each one says what the user did, and keep behaviour unchanged everywhere.

Right now NoInternetConnectionView calls onDismissed on its retry listener when the retry control is clicked, and onCompleted on its close listener when imageOne is clicked. StateView's leftIcon also calls onCompleted. Implementers use these methods beyond the view. In WinnerBoardFragment, onDismissed hides the error view and starts the first fetch, and onCompleted tracks the close analytics per gameType. It is also called when gameId or gameType is missing and from the close_iv click. The names hide all this: a reader sees "onDismissed()" at the end of setup and cannot tell it is the load path. I'll rename the methods to onRetry and onClose and update both interface doc comments. I won't add new interfaces or wrap the calls, because the meaning is already right and only the naming is wrong.

This is a pure rename, so every implementer and caller has to change together or the build breaks. That covers WinnerBoardFragment, TransactionHistoryActivity, LiveGamesFragment, P2PMarketplaceFragment, TransactionsFragment, ContestsFragment, VideoListFragment, MyContestsFragment, WebViewFragment, StateView and the view itself. Comments that mention the old names need updating too. I should also search the rest of the project for any remaining references. A test should check that tapping retry on the view calls onRetry and tapping close calls onClose. It should also check that clicks with no listener set are still ignored.